Several adapters and receivers rely on bare magic values or reach static constants through an instance. Examples are `getSharedPreferences(..., 0)` and `c.LAYOUT_INFLATER_SERVICE`, where `c` is a Context. This makes the code harder to read and draws lint warnings. The cab list adapter should say plainly which preferences mode it uses and which system service it asks for. Behaviour must stay exactly as it is.

In the cab list adapter, the constructor opens the "oneEk" preferences with a literal 0. `getChildView` and `getGroupView` both look up the inflater through `c.LAYOUT_INFLATER_SERVICE`, reading a static field off the instance `c`. Both work, but the 0 hides its meaning, and the static-via-instance access is misleading and gets flagged by the IDE. I'm replacing them with `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE`. That is the same value and the same service string, so nothing at runtime changes. I'm not introducing a local helper or caching the inflater in a field. The cleanup should stay purely cosmetic, and the inflating code should keep its current shape.

The same pattern appears across the project, so I'm fixing it consistently elsewhere too. `DrawerAdapter` and `ServiceAdapter` use the same inflater lookup. `AlarmAdapter`, `DeviceBootReceiver` and `BroadCastReciever` open the "Days" preferences the same way, and `AlarmAdapter` also reaches the alarm service through its instance. Related literals in the receivers are also being named, such as AM/PM, day-of-week and the daily interval. No new test is really needed. Existing flows should behave identically: the cab list expands and shows its rows, and "oneEk" keeps its stored values.